GrabberView places its children wrongly whenever the view does not sit at its parent's origin. The centering and the bottom edge are computed from the view's raw right and bottom, so children end up off-centre or too tall. Children should be centred within the view's own width and should end at the view's own height.

In onLayout, each visible child gets a horizontal margin of (right - child.measuredWidth) / 2. It is laid out from that margin to right - horizontalMargin, with bottom as its bottom edge. But left, top, right and bottom are the view's position in its parent's coordinates, while child.layout expects coordinates relative to this view. The math only works when left and top are zero. With a nonzero left, the margin grows by left/2 and the child drifts right. With a nonzero top, the child is laid out past the view's own height. The existing comment even assumes right is the width.

The fix is to use the view's own size, right - left and bottom - top, in the margin and in the child's right and bottom edges. That keeps the change local. Using width and height directly would also work, but the subtraction matches the parameters onLayout already receives. The vertical offset is unchanged: verticalMargin plus 5% of this.height already uses the view's own size. A test should lay the view out at a nonzero left and top and check that a child is centred with equal margins and that its bottom equals the view's height.